When a firmware download actually begins, nothing tells the update listener. The device update manager already has an onStart handler, but nothing ever calls it, so its start event never fires. Observers should learn that a device's download has started, before any progress or timeout.

Today FirmwareUpdater's state switch does nothing in the Downloading case: it just breaks. The UpdateListener interface has onStartUpdate, onProgressChanged and onCompleted, but no callback for the moment downloading begins. DeviceUpdateManager's listener object already defines an onStart(srcId) that logs and probably emits the start event, but it is a plain function rather than an interface override, so the updater cannot reach it. I will add onStart(String data) to UpdateListener and call it when entering Downloading. I will use the same pattern the other cases probably follow: take the last entry in listeners, guarded for null or an empty list and for a null listener, and pass name. DeviceUpdateManager's onStart then becomes an override.

Adding an interface method breaks every implementer. The anonymous listeners in FirmwareUpdaterTest and DeviceUpdateManagerTest need empty onStart stubs, and other implementers in the project probably need checking too. The DeviceUpdateManagerTest should collect both the start event and the download-timeout event into one list, and assert the order "start cam-001" then "cam-001". That proves the start fires before the timeout.